In the main screen's bottom navigation, tapping the Mine tab opens the Mine page, but nothing checks that the tab bar shows which tab is active. The selected tab's title should look different from an unselected one, such as Effect. A test should catch any regression here.

In MainScreenTest, the Mine-tab scenario clicks menu_item_mine, waits for idle, and asserts two things: the shown fragment is an AIMineFragment, and mine_tv_creation has a click listener. Neither assertion covers the navigation bar. If selection styling broke, for example with every nav_item_title keeping the same color, the test would still pass. I want a check that the selected item is visually set apart from the others.

The simplest check is to read the TextView with id nav_item_title inside both the Mine item and the Effect item and compare their currentTextColor. If the two colors are distinct, selection state reaches the title. I compare against Effect, probably the default tab, rather than against a fixed color value, so the test does not depend on theme colors. Checking isSelected would miss a bug where the selected state never changes how the title looks. The test needs an android.widget.TextView import. The check assumes every nav item layout has a nav_item_title view, which still needs a look.